Our screen tests fill text fields by casting `findViewById` results to EditText and calling setText. The same line appears in ScenicTest and many other test classes, and StaffTest has its own private helper for it. I want one shared way to type into a field by id, so form-filling reads the same in every test.

Right now ScenicTest's private `type(screen, name, company, key)` fills et_name, et_company and et_key by casting each view to EditText and calling setText. It then taps btn_confirm and waits for replies. PublishedUnionTest, TravelGoodsTest, TableTest, VerificationTest, MerchantUnionTest and StaffTest repeat that cast. StaffTest already has its own private `type(AddStaffActivity, int, String)`. That helper is the pattern I want, but it is limited to one activity type and one file. I'll lift a `type(activity, id, text)` helper into AppTest, next to `tap` and `text`, so every subclass can call it. I'll drop StaffTest's copy and the now-unused EditText imports, plus the TextView imports where `text(...)` replaces the getText casts.

ScenicTest keeps its four-argument `type`. It overloads cleanly with the inherited three-argument one because the parameter types differ. Behaviour should stay identical, including setting empty or whitespace-only strings. The existing assertions on toasts and on server posts are enough to confirm that.